The scan screen's camera-permission request refers to the permission library through the opaque names b_2, f_2 and g_2. These are not the library's real class names, so the code is hard to read and probably won't line up with the library the rest of the project uses. It should refer to the library's real classes and behave the same.

Right now ScanActivity imports b_2, f_2 and g_2 from com.yanzhenjie.permission. It builds a request with b_2.p(this), sets the request code, asks for f_2.b, and attaches a g_2 listener whose a method shows the "请开启相机权限~" toast when the denied request code matches. It also sets a rationale handler that calls b_2.o(this, rationale).j(). These names are unclear. Other files in the project are moving the same imports to AndPermission, Permission and PermissionListener, so this file should match them rather than stay the only holdout.

I am changing only the type names: b_2 becomes AndPermission, f_2 becomes Permission, and g_2 becomes PermissionListener. I am deliberately keeping the short method names p, d, g, c, b, o, j and a, and the field Permission.b. Those are the members the other files still call, and renaming methods as well would have to happen across every caller at once. The call chain, the request code check and the toast stay exactly as they are. A build check will confirm that the imports resolve. A quick manual test should confirm that denying camera access still shows the toast and that the rationale dialog still appears.